Two report wizard pages, the group selection page and the group-plus-date-range page, restore checked groups after the search filter changes, but each does it differently. They should behave the same: visible selected groups stay checked, and selected groups hidden by the filter are remembered.

Today this page calls setCheckedElements with every selected group id. It then rebuilds hiddenCheckedGroupIds as the selected ids minus whatever the viewer reports as checked. The date range page instead loops over the ids, calls setChecked on each, and records an id as hidden when setChecked returns false. Both aim for the same result, but they are two copies of subtle viewer logic. They probably also differ at the edges: setCheckedElements replaces the whole checked set, while the per-item loop only adds checks. I want one shared helper taking the viewer, the selected ids and the hidden set, called from both pages after viewer.refresh(). It probably belongs on ReportWizardPage, which both extend, though I still need to confirm that.

I prefer the setChecked loop as the shared body. Its return value tells directly whether an element is visible, so there is no second pass over getCheckedElements, and the Arrays import here is no longer needed. The set must still be cleared first, so ids that become visible are no longer counted as hidden. A test should filter so some selected groups disappear and check that those land in the hidden set while the visible ones stay checked. It should then clear the filter and confirm every selection shows as checked again, on both pages.